The player event handler in BjyVideoActivity compares the display rotation against a bare literal `1` and stores it in misspelled locals (`doegree`, `doegree2`). A reader has to know that `1` means a 90° rotation, and a comment exists only to explain this. The rotation checks should read clearly on their own. Orientation switching and exit behaviour must stay exactly as they are.

In `onPlayerEvent`, both the -80006 and -80007 cases read `getWindowManager().getDefaultDisplay().getRotation()` and compare it to the literal `1`. For -80006, any rotation other than 1 requests landscape, and rotation 1 requests portrait. For -80007, any rotation other than 1 calls `finish()`, and rotation 1 requests portrait. The logic is fine. The problem is legibility: `1` is `Surface.ROTATION_90`, and `doegree` is a typo for "degree", even though the value is a rotation constant, not degrees. I'll import `android.view.Surface`, compare against `Surface.ROTATION_90`, and rename the locals to `rotation` and `rotationOnExit` so they describe what they hold.

I'm keeping the `!=` comparisons and branch order unchanged, so every rotation value (0, 1, 2, 3) still takes the same path. This is a pure refactor. I'll shorten the explanatory comment so it refers to the constant instead of the number. Nothing else references these locals. No new behaviour needs a test, but a check that ROTATION_90 yields portrait and other rotations yield landscape or finish would pin it down.